Other parts of the app receive raw image data as tightly packed RGBA bytes, for example from native code or a decoder. There is no shared way to turn that data into an Android Bitmap for display, so each caller would have to repeat the conversion.

The Utils class holds general static helpers: formatting, file writing, connectivity checks and the like. Nothing in it builds a Bitmap from a plain byte array. The new callers elsewhere hand over a width, a height and a buffer of R, G, B, A bytes per pixel. Putting one static helper here keeps them from each writing their own. I will create an ARGB_8888 bitmap of the given size and fill it with copyPixelsFromBuffer on a wrapped ByteBuffer. That avoids a per-pixel loop that packs ints and then calls setPixels, which would be slower and would need byte-order shuffling. ARGB_8888 stores its pixels in memory as R, G, B, A, so the raw bytes map directly.

There are edge cases. copyPixelsFromBuffer throws if the buffer holds fewer bytes than width × height × 4. It also treats the data as premultiplied alpha, so translucent input may look off. A test should check that a small known RGBA array produces the expected getPixel colours, and that an undersized array fails.